In the Lucky game, a paged text menu shrinks when the second page has fewer rows than the first, so the help pages jump in size. After a kick, the second kick note also reaches the client before the room list it needs has been requested. The tests should catch both.

OptionMenu.setSize currently sets fixedHeight from h != height. When a page sets an explicit height and the next page passes the same value again, the comparison finds them equal and clears fixedHeight. The menu then follows its rows, so a shorter page 2 shrinks. I'd compare h against the height the rows themselves produce, Math.min(rows.size(), maxRows) * rowHeight + 10. That way only a height matching the rows means "follow the rows", and any other height stays fixed however often it is set. In the LuckyCycleScreen test I'll record page.height on the first page, press FIRE, and assert the height is unchanged.

For the kick, the true/1 step asks for the room list and the true/2 note should wait for it. The test should assert that bob sees no further -446 within 300 ms, then send 441 and expect the -446 to arrive. The server-side ordering that makes this hold probably still needs a look.